The chapter-test journey only partly checks what happens after a learner submits. The result screen's rank is accepted as "Rank: 1", which proves nothing about ranking against other learners' stored marks. The "Practice incorrect questions" action on the result screen is never exercised, and nothing checks that a second, better attempt gets a new rank. I want the journey to show a rank and percentile that follow from the marks the backend stores, practice on exactly the questions answered wrong, and a fresh rank after a retake. A broken leaderboard or retry flow should fail this test.

Today the test in TakeTestTest walks Home to the course page, then to the "Polynomials" chapter and its test. It answers "6" (Q1's C) and "1/2" (Q2's A), submits, and lands on TestResultActivity. It checks what the backend received, the "3 / 8" scorecard with one correct and one incorrect, and then only that the scorecard contains "Rank: 1\nMarks: 3". That rank assertion is weak. It would pass whether or not the backend ranks this attempt against anyone else, so it says nothing about the leaderboard part of the result screen.

The stored marks give a concrete expectation. With 8, 4, 3 and 0 already held, a score of 3 should rank 3rd of 5: ties with the stored 3 share the rank, and only the 0 is below. That puts the learner ahead of 1 of 5, which is 20%. So I will assert "3/5", a standalone "\n20\n", and "Marks: 3" on the scorecard. A second attempt with both answers right ("6", then "sqrt(2)") scores 8 and should show "8 / 8" and "1/5", tied at the top. The count stays 5 rather than growing, which probably means the backend keeps one result per learner. I will assert that outcome and not assume how the backend does it.

To retake, the whole journey from the chapter onward has to run again. I will lift that sequence into a static helper that takes the two answer texts and returns the TestResultActivity. It is parameterised because the two attempts tap different rows, and static so other tests can reuse it. Copying the twenty-odd lines would risk the two runs drifting apart. The helper keeps the checks that matter on every run: no error toast, the attempted count starting at "0" and following each tap, the unattempted count at "1" after the first answer, then submit and confirm through submitDialog's positive button.

Between the rank check and the existing "Start practice" step, I will tap "Practice incorrect questions" and confirm its dialog through tvConfirm. I expect a new TestActivity. Its adapter may be set before it has any items, so I wait until getAdapter() is non-null and getCount() is above zero. Then I assert exactly one page, containing "Which of these is irrational?", the question answered wrong. One page pins that only wrong answers are carried over, not the whole test. After that the flow goes back to the first result's "Start practice", so the free-attempts sheet and filter checks are left as they are.

For the second result, the scorecard may not be visible yet when the activity is handed back. So I wait on layoutResultContent being shown before reading the screen, which avoids asserting against a half-loaded result.

Other pieces need a look. The backend the tests talk to probably needs to hold those stored marks for this quiz (5001) and compute rank and percentile from them. The result screen must render rank as "position/total" and the percentile on its own line. The incorrect-questions practice request must return only the wrongly answered question. Other test files are being reworked to drive real screens against the backend instead of hand-built responses, and this change fits that.